When the live loading view decides the network is slow, the "当前网速不佳，切换4G/Wi-Fi试试～" toast is shown from the Timer thread. That thread is then stuck in a message loop and never returns. The toast should still appear once per view, and the timer thread should finish normally.

Right now the TimerTask scheduled with a 5000 delay checks `slowNetwork && !toastShown` and sets `toastShown`. Then, because the Timer's thread has no Looper, it calls `Looper.prepare()`, shows the Toast and calls `Looper.loop()`. `loop()` never returns unless something quits that looper. So the Timer thread is blocked from then on, and any later tasks on that Timer probably never run. Toasts are a UI concern anyway, so giving a worker thread its own looper only hides the real mistake.

Instead I'll post a Runnable to `new Handler(Looper.getMainLooper())`. The Runnable makes and shows the toast on the main thread, and the timer task returns at once. I'll keep the `toastShown` flag set on the timer thread before posting, so the once-per-view rule stays the same. A test should check that the toast is shown on the main looper, that it appears only once, and that the timer task returns.